The stateful media player depends on the ringtone code for the callback it runs once playback is prepared, and it goes through older LiveData helper objects to wait for that state. The player should stand alone: callers hand it any plain callback. Waiting for preparation and running that callback should behave exactly as before.

Today awaitPrepared accepts a PlaybackStartAction from the ringtone package. That makes the player package import ringtone code. It also builds its wait from LiveDataStore.filter and LiveDataUtils.observe on the state LiveData with IsPreparedCheck. The only thing the player needs from the action is to invoke it with itself and the result LiveData. So I will make the parameter a function type taking StatefulMediaPlayer and MutableLiveData<Boolean>. I will switch to the filter and infix observe extensions in app.livedata. The observe extension delivers exactly one value and then detaches, and it must run on the main thread. I still need to confirm that the old LiveDataUtils.observe was also one-shot, so the action does not start firing a different number of times.

The rest of the method stays as it is. runWhenInState still reports false when the player is not INITIALIZED. The preparation observer is still registered regardless of that check, as the existing comment says. Every caller that passes a PlaybackStartAction needs a look. If that class already implements the matching function type, it probably fits unchanged; otherwise callers pass a lambda. A test should pin down that the action runs once, with the player and the same result, after the state reaches prepared. It should also check that a player outside INITIALIZED reports false and never calls prepareAsync.